The generated row classes in the recyclerview item provider package, such as the icon-and-title row, are wired through a set of local view-binding types (PolicyScope, ViewFinder, ViewBinder) and reach resources through an AppResources class. Every other view in the project uses the AndroidAnnotations runtime API and the standard R class. These rows therefore follow a different contract from the rest of the code, so the two can drift apart. The rows should bind their views through the standard AndroidAnnotations view-change mechanism and the normal R resource class. Inflation, view lookup and layout refresh should behave as they do now.

Right now RecyclerViewIconTitleItem_ implements ViewFinder and ViewBinder and holds a PolicyScope. In init() it swaps its own scope in with PolicyScope.replace, registers itself with PolicyScope.bind, assigns layoutHelper and visitor, and then restores the previous scope. onFinishInflate inflates core_module_common_adapter_item_icon_title once, guarded by the initialized flag. It then calls policyScope.apply(this), which in turn calls onViewChanged. That method looks up title, icon and divider through findView and calls refreshLayout. The control flow is fine. What is wrong is that the types it relies on are local look-alikes of AndroidAnnotations' OnViewChangedNotifier, OnViewChangedListener and HasViews, and AppResources does the job R does.

I'll keep the structure exactly as it is and map each piece to its counterpart. The class implements HasViews and OnViewChangedListener, and the field becomes an OnViewChangedNotifier. replace maps to replaceNotifier, bind to registerOnViewChangedListener, apply to notifyViewChanged, findView to internalFindViewById, and AppResources.layout and AppResources.id to R.layout and R.id. I'll keep the field name policyScope so the change stays small, although the name no longer matches its type very well. I won't rewrite the rows to do manual findViewById in onFinishInflate. That would drop the save-and-restore of the notifier, and it would also break consistency with the other AndroidAnnotations-built views.

One edge case is the order inside init(). The previous notifier must be captured before the row registers itself and put back afterwards. Otherwise this row's listener could leak into whatever scope is current when some unrelated view gets built. The guard on initialized has to stay, so a second onFinishInflate neither re-inflates nor re-notifies. The lookups can still return null when an id is missing. The divider in particular is a superclass field assigned without a cast.

The same conversion has to happen in the sibling rows: RecyclerViewBaseItem_, RecyclerViewSeekbarSettingsItem_, RecyclerViewActionItem_, and probably other generated rows in this package. I'll need to check whether anything else still imports PolicyScope, ViewFinder or AppResources before deciding whether those can be retired. A test should build each row through build(context) and check four things. First, titleView, icon and dividerView are bound after inflation. Second, refreshLayout ran once. Third, a second onFinishInflate does not add children again. Fourth, the notifier that was active before construction is active again afterwards.